The speed-frame predicates in FrameValidators are named after byte values (isSix, isSixteen) and say nothing about what each frame type means. The parser's speed branch reads poorly because of this. The names should describe how each type carries its speed, so readers don't have to look up the protocol.

Today isValid accepts a six-byte frame whose third byte is 0x06 or 0x10, and two helpers test for those values. isSix is public because the reply parser uses it to pick between looking the speed byte up in the remote's speed table and doubling it. The names only repeat the literals. I'll rename them to isCodedSpeed and isHalvedSpeed and add a short doc comment to each giving the meaning. I'm keeping them as small predicates rather than inlining the literals in the parser, so the protocol knowledge stays in one place. isHalvedSpeed stays private.

The parser's call site has to switch to isCodedSpeed. I'm also flattening its redundant nested check of isValid there while I'm in that branch. The behaviour must not change: a test should check that type 0x06 resolves through speedForCode, that 0x10 doubles the byte, and that any other type or a length other than six is rejected.